The recipe screen's banner coroutine still takes the old brand state type with its `brands` list and `imageUrl` field. The view model now exposes brand data under different names, so the banner no longer fits that state. It has to work with the current brand state again, keeping today's behaviour: show the first brand's image, and leave the banner alone when there are no brands.

`RecipeFragmentBannerImageCoroutine.invokeWithState` takes `RecipeViewModel.BrandsState`. If `state.brands` is not empty, it loads `brands.first().imageUrl` into `contentRecipe.ivBanner` through `ImageLoader.loadImage`. The view model's states are being renamed to the `...UiState` form, for example `SharedRecipesUiState`, which the empty-state coroutine now takes as well. So this class has to follow. I'm switching the parameter to `BrandUiState`, reading its `brand` list and taking `brandImageUrl` from the first item.

I'm not adding a fallback or choosing among several brands. The comment says only the first brand matters and an empty list leaves the banner untouched, and the logic stays exactly that. I still need to confirm in the view model that `BrandUiState.brand` really is a list and that its items expose `brandImageUrl`, and that every caller passes the new type. A test should check two things: an empty `brand` list makes no `loadImage` call, and a non-empty list loads the first item's `brandImageUrl`.